The publish page's tests only check that it opens on the session's card. Nothing shows that tapping Publish sends the session to the server. Nothing shows that the id the server gives back is kept on the local session either. A regression here would go unnoticed: the session would look published but never reach the server, or it would lose track of its upload. I want a test that publishes a real recorded session as a signed-in rider and then checks two things. The local session must record a non-empty upload id. The server must hold that session under the id, with its group id and its best lap's card image uploaded.

Today the test class has a single case. It builds the activity from an intent carrying "groupId", waits for the card, and asserts that the track title "Test Ring" is shown. The publishing path behind the title bar's right button is never exercised. Nothing pins down that the upload happens, that the returned id lands in the stored GroupDetailsDb's uploadId, or what the payload carries.

I want a second test that drives the whole flow against the in-process server that AppWorld provides. The rider needs to be signed in with an avatar URL and their user info saved. The upload code probably reads account data, and a blank icon might take a different branch. I save a session through RunDetailActivityTest.saveSession and give it a carId of 7 through LocalDataRepository, as if a car had been picked in the garage. Then I open the detail once and launch PublishedActivity. I wait for viewModel.trackScore with TracksBackend.await before clicking, because a click before the score loads would probably be a no-op.

Publishing is asynchronous and crosses background threads and the main looper. A single idle is not enough. I loop for up to 20 seconds, idling the main looper in 200 ms steps with a short sleep, until the group's uploadId is non-null. I considered a fixed idle and rejected it, since it would be flaky. I also avoid hooking into the view model, because the observable outcome is the stored id. After the loop I assert that the id is non-empty, not merely non-null.

On the server side, I read the store while synchronized on it, since the server thread may still be writing. I look up the session by parsing the uploadId as a long. That parse also pins down that the id is numeric. I check that the upload's "groupId" matches the local one. I also check that the first singleScoreList entry's imageUrl contains "/oss/", meaning the card image was uploaded rather than sent as a local path. No production code changes. Only the test imports for GroupDetailsDb, AppWorld and LocalDataRepository are needed.